In the project comment list request, the local JSON object that holds the request body is named `object1`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a name that describes its role as request parameters. Behavior must stay exactly the same.

`request` in `ProjectDetailCommentListBiz` builds a `JSONObject` named `object1`. It puts `key` (from `getCurrentTokenCode()`), `id`, `pagenum` and `pagesize` into it and passes it to `doOInPost` for "Company/MyStore/projectcommentlist". A `JSONException` is caught and ignored. The only issue is the opaque name `object1`. A reader has to look at the post call to see that it is the request body. I'll rename it to `params`, which fits how it is used. I'm not touching the key strings, the endpoint, the default arguments or the empty catch, because this is a pure readability change and anything more would go beyond it.

The variable is local to the method, so the rename affects nothing else. Callers and `mListener` are unaffected, and no other file needs to change. There is no new logic to cover with a test. At most, an existing or new test could confirm that `request` still posts the same four keys with the same values to the same endpoint.